The alarm ring picker's test never looks at the local music tab when no song is stored, and it checks the song list only by its texts. So nobody would notice if the empty tab lost its download and rescan buttons, if those buttons overlapped, or if the download button sat over a song row and took the user's finger. The test should cover the empty state, where rescan opens the local scan screen. It should also cover the filled state with real finger taps: touching a song ticks it, and touching the download button opens the favorites list.

Today `ringChoiceListsSongsAndRingtonesPreviewsAndReturnsTheChoice` inserts "Morning Song" into the music DAO before the picker is built. The tab with no songs is never built at all. After the picker opens, the test only waits for the song's title and checks that the "Local music" and "System ringtones" tab names are present. Nothing asserts where the tab's buttons sit or what a touch on them does. Clicks elsewhere in the test go through `performClick`, which calls the listener directly, so a view drawn on top of another would never show up as a problem.

The weak spot is the layout of the local tab in `RingListFragment`. When empty, it shows an empty-list message with a download button (`ring_empty_dl_btn`) and a rescan button (`ring_rescan`). When filled, it shows a `common_recycler` of songs and a `dl_btn` that probably floats near the list. A row and a button can overlap, and `performClick` cannot see that. The shared `tap` helper in TestSupport can. It dispatches a down and an up event at the centre of the visible rect, through the root view, so whatever lies on top receives the touch. Together with `apart`, which asserts that views do not overlap, it tests what the user actually touches.

I will split the test into two pickers built from the same request intent. The first is built before any song exists. I set `Prefs.put("DOWN_ENABLE", true)` first, because the download buttons probably depend on that flag. Then I wait for the `empty_list` string, assert the two empty-state buttons are apart, and tap rescan. It should start `LocalScanActivity` through `getNextStartedActivityForResult`. Next I insert the song, now placed after the empty check, and give ShadowMediaPlayer media info for its path so that previewing it works. Then I build the second picker. I assert the first row and `dl_btn` are apart, tap the row, and expect its `alarm_edit_ring_checkbox` to be checked.

There is an edge case. A tap on the row must not also reach the download button under it. The fragment starts its screens for a result, so a stray start would show up in the activity shadow's started-for-result queue. I peek that queue before the row tap and `assertSame` it afterward. That proves the row tap launched nothing. Only then do I tap download and expect `PlayListDetailActivity`. I also need to remember that the rescan start is consumed on the first picker's shadow, so it cannot leak into the second picker's queue.

Finding a tab's root view is needed four times now: once on the empty picker and three times on the full one. The ringtone tab used the same fragment loop inline. I will write a small static `tab(RingActivity, Class<? extends Fragment>)` that returns the view of the first fragment of that type, and use it for the ringtone recycler too. That removes the old nullable loop, while the ringtone half of the test keeps its flow. The new imports are `tap`, `assertSame`, `PlayListDetailActivity` and `LocalScanActivity`.

The test should pin down five things. The empty text appears when no song is stored. The empty-state buttons do not overlap, and rescan opens the local scan screen. A song row and the download button do not overlap. A finger on the row ticks its checkbox and opens nothing. A finger on the download button opens the playlist detail screen. The rest of the test, from the ringtone preview to the returned choice, runs on the second picker as before.